The handle intro's new Compose design has first-step, final-step and handle-editor screens, but the profile module's Koin wiring does not provide view models for them. Those screens therefore cannot get their view models and would fail when opened. They should resolve like the existing second step does. The handle editor must also receive the handle it opens with and whether the profile editor follows.

ProfileModuleFactory already declares the intro's second step: TorveraIdIntroSecondViewModel and the older CookpadIdIntroSecondViewModel, each taking three dependencies. The new Compose first step (introfirst.TorveraIdIntroFirstViewModel) takes only a CurrentUserRepository and has no binding. The final step's view model probably takes a single dependency too, judging by how it is being wired. The editor, ez.TorveraIdChangeViewModel, takes a nullable torveraId, a showEditor flag and a CurrentUserRepository. Its name clashes with the already imported com.torvera.android.user.cookpadid.change.TorveraIdChangeViewModel, so I import it under an alias (TorveraIdEditorViewModel) rather than rename either class or fully qualify it in the module.

The editor's two values come from navigation arguments (TorveraIdChangeArgs), not from the graph. So I declare it with Koin parameters (torveraId: String?, showEditor: Boolean), the same way ReportActionViewModel takes its ReportParams. The caller must pass both values in that order, and a null torveraId has to reach the view model so it falls back to the signed-in user's handle. The second step deliberately gets no new binding because the Compose design reuses it. A Koin module check should pin down that all three resolve, with the editor resolving when given a null handle and a boolean.